In the product detail screen, the overrides of `onProductDirections` and `onProductAllComment` use parameter names that don't describe the values they carry. Rename them to match what is actually passed (coordinates, store name, the detail response), so the code reads correctly and callers aren't misled.

`ProductDetailFragment` overrides `onProductDirections` with parameters named `productId`, `title` and `direction`, then forwards them unchanged to `super`. Judging by the directions feature, the three strings are probably latitude, longitude and a store name. The current names suggest a product identifier, which would be easy to misuse. I'm renaming them to `latitude`, `longitude` and `storeName`. The types and order stay as they are, so behavior doesn't change. I still need to check that the interface or base declaration uses the same meaning. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break if they don't line up.

In `onProductAllComment`, `productModel` is really a `ProductDetailResponse?`, so I'm calling it `productDetailResponse`. The null check remains, and navigation still passes the whole object under the "product" key. No test is really needed beyond confirming that the build compiles and that the directions and all-comments actions behave as they did.